This fragment's code is hard to read and maintain because it calls library APIs through short, unclear names. Examples are the item animator flag, the Room query setup and binding, the observer callback, the Pair fields and the Glide load chain. A reader cannot tell what `g`, `x`, `C`, `a`, `b` or `a_4` mean without tracing into the library. The same names appear in sibling screens. The calls should use the libraries' standard, descriptive method and field names. The screen's behaviour must stay exactly the same: the same queries, the same observers, the same photo loading and no change animations.

Today the fragment sets up its RecyclerView by casting the item animator to SimpleItemAnimator and setting a field `g` to false. I read that as turning off change animations. It then loads the action's scenes through a RoomSQLiteQuery built with `x(...)`, with the action id bound through `C(1, actionId)`. Results arrive in anonymous Observers whose callback is `a(Object)`. The photo loader switches on `photo.b` and reads the path from `photo.a_4`, and for URLs it calls Glide's `l(...)` and then `t(icon)`. None of these names say what they do, so every reader has to work out the intent again.

I am replacing each one with the name the library documents. The animator call becomes `setSupportsChangeAnimations(false)`. Query creation becomes `RoomSQLiteQuery.acquire` with the argument count unchanged, and binding becomes `bindLong`. The observer callback becomes `onChanged`, `Pair` is read through `first` and `second`, and the Glide chain becomes `load(...)` and then `into(icon)`. I prefer calling the setter over writing the field directly, because the setter is the supported way to change that state. I am keeping the casts, the SQL text, the placeholder indexes, the lifecycle owner passed to observation, and the URL and URI branches exactly as they are, so the only difference is readability.

Renaming `a` to `onChanged` is the risky part. It only compiles if the Observer interface declares `onChanged`, and then every implementer has to be renamed in the same step, or an anonymous class no longer overrides anything. Sibling observers such as ThermostatTimerSetLoadCallback and the NorreLinDetailsActivity observers are getting the same rename. Every other implementer of Observer, including named classes like SceneLoadObserver, still needs a look. The same applies to `acquire` and `bindLong` wherever `x` and `C` are still called, including the second binding inside the groups observer in this fragment. Names such as `.f(...)` for observing and `db.b` for the executor also still need a look.

A test should pin down that behaviour does not change. The scenes query for an existing action must still bind the action id at index 1 and still exclude rows with markDeleted set. The per-group scene query must still bind the group id, leave out deleted scenes and order by slot. Observers must still fire and fill the lists when non-null data arrives. The animator must report that it does not support change animations. A photo with URL source must go through Glide into the icon, and a photo with URI source must still parse `first` as a Uri.